DataFactory, the generated provider for ReferFriendViewModel, refers to a Unit type and a Factory interface from packages that don't match what the rest of the project uses. Its types should line up with Kotlin's Unit and Dagger's Factory so the dependency graph resolves consistently.

Today DataFactory imports Unit from types and implements injection.Factory<ReferFriendViewModel>. Its useCaseProvider is typed as ObservableUseCase<Unit, ReactiveData<String>>, and use cases are probably written in Kotlin with kotlin.Unit as the input. If so, this Unit doesn't match them, and a Factory that isn't dagger.internal.Factory won't be recognised as a binding by the component. Sibling factories are being moved off names like di.Factory, inject.Factory, base.Unit and lang.Unit in the same way, so I'm aligning this one with them.

The fix is to import kotlin.Unit and implement dagger.internal.Factory by its fully qualified name, matching how the related providers such as RepositoryProvider and MainViewModelProvider spell it. The generic shapes and the four providers stay as they are, and get() still builds a new ReferFriendViewModel each time. I still need to check whether anything elsewhere in the project references the old types. A compile of the component wiring, with a test that get() returns a fresh instance per call, would pin this down.